The discovery-tab screen test only checks that the seatwork ranking page mentions "<b>张三 0</b>". It never shows that the ranking orders students by score. The student-space check also expects "李四", which no longer fits the test fixtures. The test should put a higher-scoring classmate ahead of 张三 and check that order, and it should expect the student now linked to 10001_1.

Today `WebScreensTest` opens the found tab as zhangsan and checks each web page through `shows(interspace(...), api(...), text)`. For `found_tesk` it only looks for the literal "<b>张三 0</b>". That passes as long as 张三 shows up with score 0 and says nothing about ranking order. The student space for 10001_1 is expected to show "李四". The fixture data seems to have been reshuffled: the other test now logs in as "qianba" and expects "钱八" rather than "李四". So 10001_1 probably resolves to 赵六 now, and I need to confirm that against the store fixtures.

To exercise ordering, I put a `seatwork_results` record into `server.store` for userid 10002, finished, score 990, before opening the ranking page. I then take the rendered page with `get(shows(...))`, match only the prefix "<b>张三 " so I don't hard-code 张三's own score, and assert that "张小 990" comes before it. This relies on 10002 being 张小, which I should check. If "张小 990" is missing, indexOf gives -1 and the assertion still passes, which weakens the check. Asserting that the index is non-negative as well would be safer.